The end-to-end tests that run the real game cover very little. Answering on the keypad, the wrong-answer and help panels, the statistics/settings screen and the About and share screens have no coverage.

Every test also has to live in its own JVM, because starting the game a second time is not supported. I want several test classes and methods to share one running game, and tests should be able to:

- enter numbers as a child would
- find on-screen buttons and labels by their text
- reach rows further down a scrolling screen
- observe when sounds play

This lets these everyday flows be checked without a person clicking through them.

The harness currently does one thing to start the game. It deletes the `.prefs` and `.a4d-model` folders under `user.home`, then launches `DesktopLauncher.main` on a new thread, which it keeps in the static `thread`. Everything else goes through the screens' own stages on the render thread: `tap`, `key`, `run`, `on` and `waitFor`. It can read a private field with `field`. If a second test calls `start`, it wipes the prefs under the running game and launches a second launcher thread. That is why the class comment talks about one game per test JVM.

The simplest fix is to make `start` idempotent. If `thread` is already set, it returns `gameScreen()` instead of deleting anything or launching again. I prefer this to a teardown that disposes the application and relaunches it. Shutting down and restarting the desktop backend inside one JVM is probably fragile, and much slower.

The cost is that state now carries over between tests. Progress in `Constants.Estats`, the active tables and the settings all persist. Tests must be written to tolerate whatever question or screen the previous test left behind, or to set up their own state. The cleanup at first start stays exactly as it is. I also fix the comment to read "once per test JVM".

The new tests need a few driving helpers:

- **Typing a number.** The keypad exposes `BotoT0` through `BotoT9` as containers on `GameScreen`. Mapping each character to its container's actor and tapping it in turn reuses the real input path.
- **Answering the current question.** This types `coordenada1 * coordenada2`, then waits until `bNovaPrgunta` is false again. That flag probably clears once the next question is in place, so a test can loop over answers without racing the render thread.
- **Recording sounds.** A dynamic proxy of `Sound` appends its name to a list on each `play`. Every other method returns 0L, 0f or null depending on its return type, so callers that expect a sound id do not fail.
- **Setting a private field.** A companion to `field` lets a test put such a proxy into a screen's private field. That works better than mocking the whole audio layer.

For locating widgets, a recursive search walks a `Group`'s children depth-first. It returns the first actor that is an instance of the requested type and passes a predicate, and it checks each actor before descending into it. A text-based lookup for `TextButton` sits on top. The match is exact, so callers must include any padding the screen adds, such as the spaces around the About buttons. Finding widgets by text ties tests to the bundle through `DataP.myBundle`, not to layout positions, and that is what a user sees anyway.

Scrolling is the subtle edge. Rows below the fold on the stats and About screens only receive taps once the `ScrollPane` has actually moved. So on the render thread I take the first `ScrollPane`, call `layout()` so its maximum scroll is known, set the Y percent to 1, then call `updateVisualScroll()` to skip the smoothing animation. Without the layout call, the pane's scroll extent is probably not computed yet and the jump does nothing. If a screen has no scroll pane, this throws, which is acceptable inside a test.

The tests should pin down several flows:

- A two-digit answer marks both symmetric cells of `Estats` and moves to the next question.
- The clear key resets the partial answer.
- Wrong digits show the error texture, and the third one opens the help panel with the product.
- The stats screen switches between today and always counts, toggles tables and settings, and goes back.
- About opens both links, and share hands the message to the platform.